When resetting wrong questions, the clear step and the delete step each look up the question repository separately. If that repository changes or goes away in between, the two steps can act on different repositories or fail halfway. Both steps should always use one repository.

Today the reset task raises `_resetting`, reads `questionRepositoryLive.value`, and runs `ClearWrongQuestions` on IO, asserting non-null only inside that block. It then rereads the LiveData into `repository2` and runs `DeleteWrongQuestionsAction`. The gap between the two sequential `withContext` calls is the problem. If the live value is swapped, the delete targets a different repository than the one just cleared. If it becomes null, the task throws after clearing, which leaves a half-done reset. I could keep rereading and null-check each step. But clear and delete belong together, so I read the value once, assert non-null immediately, and pass that one instance to both actions.

One edge case remains. A null repository still throws, now on the calling dispatcher before any clearing. `_resetting` has already been raised by then. I apply the same single-read pattern in `LoadHomeDataTask` and `checkNoFreeTime`. A test should swap the LiveData value during the clear step and check that the delete receives the same instance. It should also check that a null repository throws before `ClearWrongQuestions` runs, and that `finished` is still set after a normal run.